TimePickerFragment refers to its dialog-fragment base class and the stream helper through short, meaningless names. Examples are imports from v1 and x0, and calls like v5, q5, S4, c4 and the field g. That makes the file hard to read and hard to check against the real AndroidX fragment and stream APIs. It should use the proper, readable library names and lifecycle methods while behaving exactly as it does now.

Right now the fragment imports Stream from v1 and DialogFragment from x0. It stores its HOUR and MINUTE arguments through v5 and reads them back from the field g. It gets a context with q5 and clears its listener in an override called S4. In onAttach it builds a stream over this.v and this.c4(), filters with q0 to TimeSetListener, takes B() and falls back with d(null). Judging by how they are used, these names probably map to setArguments, getArguments, requireContext, onDetach, getParentFragment, getActivity, and the annimon Stream calls of, select, findFirst and orElse. The neighbouring CreatePlaylistDialog and ShowDialogFragment are being moved to androidx.fragment.app and com.annimon.stream in the same way, so this file should match them.

I keep the behaviour exactly as it is. The parent fragment is still checked before the activity, a missing listener still gives null, and the listener is still cleared on detach so later picks notify nobody. The existing comment that mentions S4 should probably name onDetach, because that method is being renamed. A test should show three things: HOUR and MINUTE survive newInstance into onCreateDialog, a listening parent fragment wins over a listening activity, and after detach the listener is null.